List item classes across the app import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers and search tools then see names that don't match the real types, which makes navigation and refactoring confusing. Item classes should refer to these adapter types by their actual names.

NotFinishedTransactionsItem, like LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and the other list items, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem, and its createViewHolder returns ItemViewHolder. The behaviour is fine, but the aliases hide the real type names. Anyone grepping for SimpleBaseItem misses these subclasses, and the alias ItemViewHolder probably reads as though it were a different class. I want to drop the aliases and not, say, add a typealias in the adapter package, because a project-wide alias would keep the same indirection in one more place.

Each file needs the same mechanical edit. Remove the "as" clauses from the two imports, extend SimpleBaseItem() directly, and declare AnyItemViewHolder as the return type of createViewHolder. Constructors, bindings and casts stay as they are, so TransactionsListHolder is still returned from a TwoCustomListBinding cast. Other item files use the same alias pattern and need the same treatment, and I still need to check that no other file relies on the aliased names. No behaviour changes, so a clean compile of every item class is the real check, and the existing adapter tests should pass unchanged.